RemoteRepository still uses names that seem left over from some earlier purpose. The field holding the API instance is called mBookApi, and the public accessor that builds it is called getNewsApi. Neither name matches the RemoteApi type it returns or the remote device, brand and APK requests the class makes. This misleads anyone reading or calling the repository. I want the field and the accessor named after what they actually hold and return. Each request must keep its current behaviour, and the doc comment on the accessor must stay accurate.

RemoteRepository is a singleton that wraps RemoteApi. Each time getNewsApi(baseUrl) is called, it asks RemoteHelper for a Retrofit built for that base URL. It creates a RemoteApi from that Retrofit, stores it in mBookApi, and returns it. Every request method (requestOFF, requestMAC, requestPinpai, requestXinghao, requestAnjian, requestData, requestOtherDevice, requestApk) delegates through this accessor. Nothing here deals with books or news, so the names do not describe the class.

I'm keeping this a pure rename: mBookApi becomes mRemoteApi and getNewsApi becomes getRemoteApi, both named after the RemoteApi type. I'll also update the doc comment so it names the renamed field and no longer points at a field that doesn't exist. The comment already warns that mRetrofit and the API field are overwritten on every call and are not thread-safe. I could cache one API instance per base URL or drop the fields entirely, but that changes behaviour and would need its own review. Here I leave the per-call rebuild and the field assignments exactly as they are.

getNewsApi is public, so the risk is callers outside this class. The request methods inside the class are easy to update. Any other class calling getNewsApi directly would stop compiling. I need to search the project for getNewsApi before renaming. If I find callers, I'll rename them as well. If external code makes that impractical, I'd keep a deprecated forwarding method. Reflection or string-based lookups of the name seem unlikely for a Retrofit wrapper, but the search should catch those too. Call sites that use the field name would only exist inside the class, since mBookApi is private.

No test should change its expectations. A test would show each request method still returning the Observable from RemoteApi for the given base URL. It would also show that calling getRemoteApi with two different base URLs still builds a fresh RemoteApi each time. A test that compiles against getRemoteApi is enough to pin the new public name.